The queue screens ask the queue repository to take a queue number and to fetch a shop's queue seat types under their own names. The repository doesn't answer to those names today, so those screens can't use it. It should, with the existing queue calls unchanged.

Today the queue repository implements LineQueueApi and forwards each method straight to its delegate, for example getQueueDetail. The screens expect takeQueueNumber(dinnerNum, entityId, callback) and getShopQueueSeats(entityId, callback). These map onto the existing obtainQueueNo and getSeatType calls. I'll pull them into a small interface in the repository package so screens can depend on it instead of the concrete class. I'll also have the class implement DelegatingWrapperM in place of LineQueueApi directly. I still need to check that DelegatingWrapperM covers every LineQueueApi method, or the existing @Override annotations such as getQueueDetail will break.

The new names call the class's own obtainQueueNo and getSeatType rather than going to the delegate directly, so each path keeps a single forwarding point. Argument order must stay the same. dinnerNum comes first and entityId second, and nothing is swapped, unlike the coupon mapping elsewhere. A test should check that each new name reaches the delegate with the same arguments and callback. The other repositories are getting similar name mappings of their own.